Across the activities, every call into the presenter is written as ((myPresenter) mPresenter).urldata(...). The repeated cast clutters the request code and makes it harder to read. It also hides what type the presenter has and would only fail at runtime if the type were wrong. The goal is for screens to call mPresenter.urldata(...) directly, with the same arguments and the same behaviour as today.

Right now each request in the search screen is issued through a cast: the keyword list ("gjcRe"), the hot searches ("remenRe", with or without an industryId map), the "guess you like" list ("xihuanRe", only when cacheUtils.getSearch() is non-empty), and the main product search ("hylistRe"). The cast exists because mPresenter is probably declared on BaseActivity with a type that doesn't expose urldata. The cleanest fix is probably to have the base class hold the field as myPresenter, or as a generic parameter bound to it, rather than adding a helper accessor in each activity. Since the same pattern appears in yijidaohang_Activity, shangpin_Activity, dianpu_Activity, fangchan_Activity, qiche_erji_Activity and likely more, all of them have to drop the cast together. Otherwise they still compile, but leave the inconsistency in place. I will also drop a couple of redundant findViewById casts while I'm in those files.

The arguments must stay the same, including the overloads that take extra flags (true, 1) in shangpin_Activity and dianpu_Activity. Whatever type mPresenter ends up with has to expose both urldata signatures; I still need to check that in the presenter class. Any activity that assigns a different presenter type needs a look too. Behaviour should not change, so the check is mostly that everything compiles and each screen still receives its callbacks by the same method names.